In `PaymentSheetFactory`, the parameter of `openConnection` is called `str`, which says nothing about what callers pass in. Readers have to trace the body to learn it is the address to fetch. The parameter should get a descriptive name, and the function's behaviour and signature types should stay exactly as they are.

Right now `openConnection(str: String?)` builds a `URL` from `str`, casts the connection to `HttpURLConnection`, sets `requestMethod` to "GET", calls `connect()`, and wraps the result in a `DefaultLottieFetchResult`. The existing comment already says that a null or malformed string makes the `URL` constructor throw `MalformedURLException`, which is an `IOException`. It also says that connection failures surface here because `connect()` runs before wrapping. The only issue is the name `str`. The same kind of cleanup is going on in other places, for example `str` becoming `title` or `readText`.

I'll rename the parameter to `url` and update its one use inside the body. I'm not changing the nullability, the `@Throws` annotation or the order of calls, so the throw behaviour the comment describes stays the same. Kotlin callers that pass this argument by name (`str =`) would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Tests only need to confirm that the function still opens a GET connection and that it still throws on null or malformed input.